The meditations tabs fragment does not build against the real AndroidX and project APIs. It calls members of `ViewPager`, `ViewModelProvider`, `Fragment` and the data binding class that do not exist. It also binds the player through activity methods and a binder type that the rest of the app no longer seems to use.

The fragment should compile again and behave as it is meant to:
- it receives its starting page type as an argument;
- it binds to the playback service while started and loads the lists once connected;
- it logs each tab the user views, including the one shown first.

Right now the fragment is written against names that do not match any library I can build with. `newInstance` hands its bundle to `v2` instead of `setArguments`. The page listener is typed as `ViewPager.j_2` and overrides `m`, `v` and `r`. The view model is fetched with `.a(...)`, the listener is attached with `c(...)`, and `onCreateView` returns `binding.getRootView()`. These odd names are unclear to me. The `ViewPager`, `ViewModelProviders` and generated binding classes I compile against expose `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and also `addOnPageChangeListener`, `get` and `getRoot`. So the cause is simply a mismatch of names, and the fix is to use the real ones.

The service side needs the same treatment. `onStart` and `onStop` call `bindPlayer` and `unbindPlayer` on `ServiceBoundActivity`, and `onServiceConnected` casts the binder to `PlayerBinder`. Other fragments, like the questionnaire, already work with `app.audio.PlaybackController`. So the bound service probably hands back that type, and the activity's binding entry points are probably `bindService2` and `unbindService2`. I still want to confirm both in `ServiceBoundActivity` and in the service's `onBind`. If the cast target is wrong, the fragment crashes the moment the connection arrives.

For the binder type, I could import `PlaybackController` or write it fully qualified. I'll write it out in full in both the cast and the comment, and drop the `PlayerBinder` import, which would otherwise no longer resolve. I'm not adding any wrapper or adapter around the listener. The anonymous listener in `createPageChangeListener` already holds the logging logic, so renaming its overrides keeps that logic exactly as it is. The same rename is being made in the intro, my-plan and questionnaire fragments, so doing it here keeps them consistent.

Behaviour I must keep:
- The `getArguments()` null fallback to the guided page stays.
- The switch that sets the current item stays.
- `onPageSelected` is still called by hand with the current item before the listener is added. Without that call, the first tab shown would never be logged. Once the method is named correctly this really is the listener callback, so the initial log goes through the same path as later swipes.
- The listener is added only after that manual call, so the first page is not logged twice.
- `onPageScrolled` and `onPageScrollStateChanged` keep ignoring their input.

The binding also has to stay paired across the lifecycle. Binding happens in `onStart` and unbinding in `onStop`, on the same activity and with the same connection object. Because the lists load only inside `onServiceConnected`, nothing loads until the controller arrives, and that is intended. I should check that `MeditationsViewModel.load` accepts a `PlaybackController`. If its parameter is still the old binder type, it needs to change as well.

A test should check these things:
- `newInstance` stores the page type under `ARGS_PAGE_TYPE` in the fragment's arguments.
- A fragment with no arguments opens on the guided page.
- Exactly one page-view event is logged for the initial tab, and one more after selecting another tab.
- A fake `PlaybackController` delivered to `onServiceConnected` reaches `viewModel.load`.
- Stopping the fragment unbinds the connection it bound on start.